The SysML association command still reaches the Requirement stereotype check through the old helper in the app support package. The SysML UI control classes are moving to the adapter-layer stereotype utility, and this command should follow so it stops depending on the old helper.

Right now CreateSysMLAssociationCommand imports StereotypeChecker from app.support. It loops over getEndClassifiers() and refuses the association when any end is an org.eclipse.uml2.uml.Class that carries the Requirement stereotype. That refusal happens before the superclass check runs. ElementCommandFactory in the same package is switching to adapter.StereotypeUtil for its ConstraintBlock, ValueType and Block checks. If I leave this class alone, the package uses two helpers for the same question. So I swap the import and the call to StereotypeUtil.hasStereotype with the same (classifier, Requirement.class) arguments.

I'm keeping the call as it is rather than rewriting the check inline. The instanceof guard and the early return false stay unchanged. I still need to confirm that StereotypeUtil.hasStereotype has the same signature and semantics as the old one, especially for stereotypes that are inherited or applied by subclass. A test should pin this down: an association with a Requirement-stereotyped class at either end is refused, and an association between plain classes is still accepted.